The code still casts values to HGraphicsConfigTemplate (and, in HScene, to Integer) after reading them from collections and iterators that already carry those element types. These casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In HGraphicsDevice, the loop that picks defaultTemplate, the iterator loop that builds an HGraphicsConfiguration per template, and the construction of currentConfiguration from the first entry all cast the fetched element to HGraphicsConfigTemplate. For a plain assignment like tmp = it.next() to compile, configs and it must already be typed to HGraphicsConfigTemplate. I should confirm their declarations, since the lines I'm touching don't show them. If they are typed, the casts do nothing at runtime, so dropping them changes no behaviour, including the deliberate separate currentConfiguration object that makes the first match fire an event.

HScene has the same pattern. Enumeration<Integer> from shortcuts.keys() is cast to Integer, so I'll clean that up in the same pass. I'll leave the (HActionable) cast on shortcuts.get(n) alone, since it isn't part of this cleanup. The real check is that the code compiles without the casts. Existing tests on configuration lookup and shortcut keys should pass unchanged.